The many-to-many link between card prefixes and card types is currently mapped independently from both entities onto the same CARD_TYPE_PREFIXES table. Updates from either side can then write duplicate or conflicting join rows. The link should have one owning side: card types manage it, and prefixes only read it.

Right now CardPrefix.cardTypes carries its own @JoinTable naming CARD_TYPE_PREFIXES, with PREFIXES as the join column and CARD_TYPES as the inverse column. According to the existing comment, CardType.prefixes maps the same table with the columns swapped, and neither side declares mappedBy. JPA therefore treats these as two separate unidirectional associations. Flushing both entities after linking them probably inserts the same row twice, or deletes and rewrites rows depending on which collection changed last. The fix is to make the prefix side the inverse, using mappedBy = "prefixes" and dropping its join table definition. That also removes the need for the JoinColumn and JoinTable imports.

I keep ownership on CardType because its mapping already names the table, as the existing comment says. The alternative of moving ownership to the prefix side would mean touching CardType instead. I still need to check that CardType.prefixes really declares the @JoinTable with matching column names. I should also look for code that adds to cardTypes alone and expects it to persist, since after this change those updates would be silently ignored.

A test should link a type to a prefix from the CardType side and flush. It should then assert that exactly one join row exists and that the prefix's cardTypes reflects it after reload.